The simple web view screen handles network failures with bare numbers: a numeric error code for the network toast, and raw WebView error codes when a page fails to load. Nobody can tell what these mean without looking them up. The screen should show the same network error in the same cases, but the code should say plainly which errors it means.

Right now, when there is no connection and the URL does not contain file://, the activity calls ToastUtil.toastError(2002) and cancels. In onReceivedError it checks errorCode against -6, -8 and -2, and the comment says these are connect error, timeout and unknown host. It then shows the same 2002 toast. The logic is right, but the literals hide what it means, and the toast code is repeated where the two could drift apart.

The WebView values already have names on WebViewClient: ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. The check sits inside a WebViewClient subclass, so I can use those names without a prefix rather than declaring private constants here. For the toast I want the project's own client error constant, ClientErr.ERR_NETWORK, so this screen uses the same name as the rest of the app. That means a new import. I still need to check that ERR_NETWORK really equals 2002. If it doesn't, the user would see a different message, and this is meant to be a rename with no change in behaviour. Nothing else should need to change. A test should confirm that being offline with a non-file URL still shows the network toast and cancels, that each of the three WebView errors shows the toast, and that any other error code does not.